The more-apps suggestion dialog cannot yet serve as the home screen's exit prompt. It has no simple way to be opened from an activity with its arguments and callbacks already set. Showing it also probably fails, because it asks for a title-free window too late. In addition, its remote-config calls and its view-id import no longer build against the current library and resource package. I want home to open this dialog on back. Cancel should close only the dialog, Exit should also close the activity, and tapping a suggested app should show an ad.

Today `MoreAppSuggestDialog` reads a reload counter from remote config to decide whether to bypass its cached list. It calls methods named `c`, `b` and `f` on `FirebaseRemoteConfig`. Those names are unclear, and the analytics test I am adding uses `getLong` on the same config object, so the real API names are what should be used: `fetch`, `activateFetched` and `getLong`. The flow itself stays as it is. The `timedOut` guard still drops a late completion, the result is still cast to int, and a changed counter still forces a fresh load. The `ViewIds` import also has to move to `app.res.ids.ViewIds`, matching the exit and game dialogs.

The window setup is the real defect. `setupDialogWindow` sets the style and then calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. By the time a dialog fragment reaches that code, the dialog probably already has its content, and asking for a window feature after content is set throws. I still need to confirm exactly where `setupDialogWindow` is called. The clean fix is to request no title through the fragment's own style in `onCreate`, using `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. That runs before the dialog is built, and I can drop the late `requestWindowFeature` call. The transparent background still goes on the existing window afterwards, and that call is fine. `MoreGameSuggestDialog` and `ExitDialogFragment` have the same late call, so they get the same treatment. The game dialog also gets its own cache key so it stops sharing one with the app dialog.

For the exit prompt, I could leave each caller to build the bundle, set a listener and show the fragment. That would duplicate the `KEY_RELOAD` and `DEFAULT_ID` arguments and the cancel and exit semantics at every call site. Instead I want a static helper that takes a `FragmentActivity` and fills the arguments from `FirebaseConstants.FBASE_REQUEST_MORE_APP` and `FirebaseConstants.getDefaultValues()`. It installs a `MoreAppListener` and shows the dialog through the support fragment manager. The listener behaves this way: `onCancel` dismisses, `onExit` dismisses and finishes the activity, and `onAppClick` calls `AdsHelper.showAd` with `AnalyticsEvent.INSTALL_SUGGEST_APPS`. To support it, the dialog needs a public `setListener`, since the listener field is currently only set some other way. I need to check how the existing code assigns it, probably from the host in `onAttach`, and make sure that path does not overwrite the one set here.

There are a few edge cases. The listener is an anonymous class holding the activity and the dialog. After a configuration change the framework recreates the fragment without that listener, so the callbacks are lost. It is worth checking whether the dialog tolerates a null listener on click. `FirebaseConstants.getDefaultValues()` has to be Serializable for `putSerializable`, and the rest of the dialog should already read `DEFAULT_ID` under that key. Exit calls `activity.finish()` right after `dismiss()`, which is fine because dismissing does not need the activity to stay alive.

Beyond this class, the exit and game dialogs get the same style fix and import move. The exit dialog's odd accessor names also need replacing with `getArguments`, `getResources`, `getContext`, `getActivity`, `getDialog` and `dismiss`. The home activity's back handling should then call the new helper, and that still needs a look.

A test should show the dialog on a Robolectric activity through the helper and assert that creation does not throw. Triggering cancel should dismiss the dialog while the activity stays alive. Exit should dismiss and leave the activity finishing. An app click should record the `INSTALL_SUGGEST_APPS` event the way the analytics test reads events. The remote-config test already pins `getLong` returning the default and `cacheExpiration` being 0, which covers the renamed `getLong` call but not `fetch` or `activateFetched`.